The wallet SDK communicator waits for the wallet client in a way that is hard to read, and it does not match the clearer payment-client flow. Make the wait plain: wait for the client, run the caller's action once, then stop waiting.

When no wallet client exists, the communicator probably launches a waiter and then dispatches `GlobalPaymentFlowActions.RequestPaymentClientCreation(serviceType)`. The waiting block itself is opaque. `PaymentFlowLauncher` now launches a lambda that calls a named suspend waiter instead of passing a block object. I want the wallet side to follow the same pattern: a private suspend helper that the launch lambda calls.

The helper subscribes through `getDefaultPreferencesManager().subscribeGlobal { getWalletClient(serviceType, it) }` and takes `.second`. It then uses `filterNotNull().first()`, so it suspends until the client appears and resumes only once. It invokes `function` with that client and cancels the job held in the `Ref.ObjectRef<Job>`. That ref is probably assigned after `launch` returns, which is why the helper calls `job.element?.cancel()` with a null check. The call site must be switched to `launch { … }`, and the two flow imports are needed. A test should pin down three things: a client created during the creation dispatch is still picked up; `function` runs exactly once; and the job ends afterwards.